Some of the activity code that posts entries and handles the sub-category spinner has redundant steps. One is a toString() on a value that is already a String. Another converts an item id to text and parses it back into an integer. The goal is to make these spots simpler to read, with no change to what users see or to which sub-category id gets picked.

When a submission fails, AddActivity shows the server's message. It calls getString on the JSON object, then toString() on the result, then trim(). getString already returns a String, so the toString() does nothing. In the sub-category selection listener, sub_catId is found by taking getItemIdAtPosition(position), turning it into a String, parsing it back to an int, and using that int to index listhash. The existing comment notes that ArrayAdapter returns the position as the item id, so the index is always a small non-negative position. A plain (int) cast of the long gives the same value with no string round trip.

I am keeping the lookup through getItemIdAtPosition rather than switching to position directly. That way the indexing stays exactly as it is. Neither expression changes behaviour. Position 0 still maps to the placeholder id "0". The same cleanup of redundant toString() calls and temporaries is also worth doing in the adapters, Utils and DBHelper.